Several tests in the wallpaper random-cards test class lay out the lock screen window by hand at 720x1280 before checking sizes or tapping on views, and each test repeats the same measure-and-layout code. The copies make the tests longer than they need to be, and any change to the screen size or layout step would have to be made four times, with a real risk that one copy drifts from the rest. The test screen size should be set up in one place, and the card-layout, guide-tap, loved-pager and drag tests should keep checking exactly what they check now.

Four tests in this class need the lock screen's window laid out before they can reason about geometry. One checks the card box and picture sizes, for example that the box is 560 wide. One taps the guide where it is drawn. One reads the global visible rect of the loved card's image after scrolling the pager. One drives a drag on the card box with synthetic motion events. Each of them takes the root view of the content view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0, 0, 720, 1280. The four blocks are identical apart from whether the test keeps the root afterwards.

The problem is duplication, not wrong behaviour. Four copies of the same four lines hide what each test is actually about. The screen size also shows up as loose numbers in every copy, and later assertions such as the 560 box width and the scroll to -720 depend on it. If one copy were edited and the others were not, tests that look alike would quietly run at different screen sizes.

I plan a small static helper in the same class, layOutScreen, next to the existing helpers like openCards. It takes any view, goes to its root view, measures and lays out that root at 720x1280, and returns the root. Returning the root lets the guide test keep passing it to tapWhereDrawn, and the other two tests that keep a root can hold it as before. The drag test only needs the layout done, so it calls the helper and ignores the result. I considered moving the helper into LocalServers, which this class extends and which is also taking on a shared download helper. But all four callers are here, and the other test classes touched alongside only use the download helper, so the screen layout stays local. I also considered having the helper take the content view and return nothing, but returning the root keeps each call site to a single line.

Behaviour has to stay exactly the same. The same view is passed in each case (content[0]), the root is still found with getRootView, and measure comes before layout with the same specs and bounds. Any ordering the tests rely on is unchanged. The three-second idle for the loading ripple still runs before layout in the tests that have it. In the loved-pager test the scrollTo(-720, 0) still happens before layout, so the visible-rect check sees the same state. The helper does not idle the looper or touch anything besides measure and layout, so moving the code cannot change timing.

No production code changes. In the related test classes, repeated download-wait code is being moved into LocalServers.assertDownloaded. That work is separate from this class apart from the shared base class, and this class needs no import changes for it.

The tests themselves are the check. The four existing tests should pass unchanged, asserting the same 560 box width, the guide being shown and tappable, the loved card image having a visible rect, and the drag on the box behaving as before. A new test that only covers the helper would add little, because each of these tests already fails if the layout is not done.